ContactUsActivity still relies on the old utility class names that the rest of the app is moving away from. Its validation messages go through AppHelper, and its locale wrapping in attachBaseContext goes through LocaleUtils.wrapContext. Other activities are being moved onto the shared AppUtils helper and LocaleUtils.setLocale. This screen needs to follow so the project builds against one consistent set of utilities, with no change in behaviour for users.

Today ContactUsActivity imports app.util.AppHelper and calls AppHelper.showMessage in three validation branches of the send handler. One branch covers an empty subject and an empty description together. One covers only an empty subject. One covers only an empty description. Each passes an empty title, a string resource, the value 2 and the activity. In attachBaseContext, when a language is configured, the activity reads "key_language_support" from PreferenceStore and wraps the base context with LocaleUtils.wrapContext. The activities changing alongside this one (FeatureTabActivity, CreateExamActivity, MessagesListActivity) now call AppUtils for showMessage and their other helpers. So AppHelper is being retired, and probably so is LocaleUtils.wrapContext in favour of setLocale. If this screen is left behind, it will probably stop compiling once the old names go away.

The fix is a straight rename, with no wrappers or aliases: swap the import to app.util.AppUtils, point the three showMessage calls at it with the same arguments, and call LocaleUtils.setLocale(newBase, languageCode) in place of wrapContext. The ordering of the validation checks stays exactly as it is, so the combined message still wins over the single-field ones. I still need to confirm that AppUtils.showMessage has the same signature and that setLocale returns a Context, since attachBaseContext needs one. A quick check should confirm that the three empty-field cases still show the right message and that a saved language is still applied when the screen opens.